The path-building code in GameData (the map script name, actor sprite and resource paths, battle and role animation paths, and icon path) wraps values that are already strings in String.valueOf before concatenating them. It is noisy and makes it look as if non-string or nullable values are being guarded against when they are not. I want these spots to read as plain string concatenation so the path logic is easier to follow. The produced paths must stay exactly the same, including the xml→map/ani and png→ps rewrites and the rolePath/battlePath prefixes.

In each of these places the code builds a resource path by taking a substring before the first "xml" or "png" and appending a new suffix ("map", "ani" or "ps"), or by prefixing rolePath or battlePath to a sprite or animation name. Every left-hand operand is wrapped in String.valueOf, but the operands are already String: p comes from substring, and rolePath and battlePath are concatenated with strings like spriteName and actor.battleAnimPath. The wrapper adds nothing, and it distracts from the rewrite rules the nearby comments describe.

Dropping the wrapper and concatenating directly is the obvious cleanup. I want to be sure it does not change behaviour. For a String argument, String.valueOf resolves to the Object overload, which returns "null" for a null reference. Java's + operator also renders a null operand as "null". So even if rolePath or battlePath were null at some point, both forms give the same text. p can never be null because substring always returns a string. The char[] overload, which would throw on null, is never chosen here because the static type is String. So these rewrites keep the output identical. I am not touching the indexOf conditions, the animated/imageSprite flags, or the triggerArea defaults. I also deliberately leave in place the quirk that everything from the first "xml" or "png" onward is replaced, because that is existing behaviour the comments document.

Nothing else in the file needs to change, and other callers only read the resulting fields. A test can pin down that "town.xml" becomes "town.map". It should also check that an xml sprite name becomes "<rolePath>npc.ani" with animated set, and that a png name becomes a ".ps" resourceDir with imageSprite set. For the battle setup, a test should confirm the battleAnimPath, roleAnimPath and iconPath rewrites produce the same strings as before.